The composable factory dispatches its variants by the wrong names. Variants 2, 4 and 5 still call EditorSection, EntryEditor and PackRow, with plain Kotlin function types as parameters, but the composables they are meant to render are GlyphPositionEditor in BackgroundEditorKt, LanguageEditorDialog in ComponentsKt and InfoCard in LanguagePackScreensKt. Those take the project's own bd callback types. The factory should invoke the right composables with matching argument types, and its documentation should name them correctly. Otherwise these three variants do not line up with their callees, and the comments mislead anyone reading the dispatch.

ComposableFactory is a single Function2 with an integer variant. Each constructor stores its arguments in the generic first through fourth slots plus number, flag and the two changed-flag ints. The invoke switch then casts the slots back and calls one composable per variant. For variants 2, 4 and 5 the switch names EditorSection, EntryEditor and PackRow. It casts the callback slots to Function2, Function0 and Function1. The Javadoc on the constructors repeats those names.

The callees these variants should reach are GlyphPositionEditor, LanguageEditorDialog and InfoCard. Their callback parameters are probably typed as bd.e_2, bd.a_2 and bd.c_2 rather than the Kotlin function interfaces. The other cases in the same switch, ColorPicker, SwitchRow and OptionRow, stay as they are. So the fix is local to three call sites and their doc comments. The callback casts change: variants 2 and 5 go to bd.e_2 for third, and variant 4 goes to bd.a_2 for fourth and second and bd.c_2 for third. Elsewhere in the project RecoveryKeyContent implements bd.e_2 directly, which fits these being the project's own functional interfaces. I need to confirm that the objects actually passed into these constructors implement the bd types. The constructor signatures still declare Function2, Function0 and Function1, and a wrong assumption would only show up as a ClassCastException at composition time.

I could change the constructor parameter types to the bd interfaces so the cast is checked at construction. That widens the change to every call site that builds these variants. For now I keep the constructors and field storage untouched and only fix what invoke casts to and calls. Whether the constructor types should follow can be a separate look once I've checked the callers.

The slot layout has to be preserved exactly. Variant 4 passes fourth before second as its two Function0-like callbacks, and the doc notes that swapping them swaps which callback fills each of LanguageEditorDialog's two positions. I keep that order. Variants 2 and 5 keep title or strings first, the callback in third and content in fourth. Every call keeps g2.r_2.N(this.changedFlags | 1) and changedFlags2 in the same positions. I update the three Javadoc blocks to the new names so the comments describe what is actually invoked.

A test should build one factory per affected variant with distinguishable arguments and invoke it, checking that the intended composable renders. For variant 4 it should check that the callback stored in fourth lands in LanguageEditorDialog's first callback position and the one in second in the other. It should also confirm that passing bd-typed callbacks through the existing constructors does not fail the cast.